The existing-subscriber welcome-back dialog on the home screen has fallen behind the code around it. It still expects the old home view model, the old walkthrough handler and the old dialog callbacks. It refers to its image and strings by raw numeric ids. Its single action is placed in the negative-button slot. Its tap analytics report the button label as if it were the modal title.

The dialog should show the welcome-back image, title and description, with one positive button. Tapping that button should turn off the tutorial flag, report the tap with both the modal title and the button text, and start the existing member's walkthrough. This keeps onboarding working and keeps the analytics correct.

Right now `ExistingSubDialog` takes a `NewHomeViewModel` and a `ComposeWalkthroughHandler` from the `walkthrough` package. It builds `DialogParameters` from hard-coded integers for the image, title, description and `negativeButtonText`. In the positive-button callback it sets `setShouldShowTutorial(false)` and calls `trackOnboardingModelTapped(isSubscriber, modalTitle)`. It then calls `startWalkthrough(listOf(WalkthroughContent.existingSubscriber), …)`. The sibling `NewPurchaseWelcomeDialog` and `ExistingSubDialogPositiveAction` are moving to `HomeViewModel` in the same pass, so this file has to follow. Otherwise it will not compile against the shared view model and the dialog and analytics signatures they now use.

The main problem is the button. The doc comment says only the positive button does anything, yet the label goes into `negativeButtonText`. It belongs in `positiveButton`, matching what the purchase dialog now does. The tap event also passes `context.getString(2132017981)` as `modalTitle`. The label passed to `negativeButtonText` uses that same id, so the "title" reported is actually the button label. The tracking call now takes `isNewSubscriber`, `modelTitle` and `ctaText`. I'll send the real dialog title as `modelTitle` and the button label as `ctaText`. The view event gets the same rename, with the title string as `modelTitle`.

I'm replacing the numeric ids with named `R.drawable` and `R.string` entries from `com.pelnenix.qna.R`. That removes the guesswork about which number means title, description or button, and it lets the test look the strings up by name. I'm not trying to adapt the old handler through a wrapper. Instead I'll import `content.WalkthroughHandler` aliased as `ComposeWalkthroughHandler`, so the parameter name and call sites stay readable. I'll then call `start` with `OnboardingWalkthroughConstants.existingMemberTutorialContent`, which is already a list. That keeps the onboarding content in one place instead of wrapping a single item in `listOf` here. The dialog interface also renamed its callbacks to `onButtonCloseClicked` and `onDialogDismissed`. Both stay no-ops here, since back press and outside taps are off.

`ExistingSubDialogPositiveAction` is still passed as the listener with the same `viewModel` and `context`. Its constructor type changes to `HomeViewModel` alongside this change, and it now resolves `titleText` and `buttonText` from each content item. I should confirm that `existingMemberTutorialContent` items carry both fields. I should also confirm that `HomeViewModel` exposes `homeFragmentAnalytics()` and `isSubscriber()` just as the old model did. It probably does, since the purchase dialog relies on the same calls.

The test should compose the dialog inside a signed-in `HomeFragment`, using its `HomeViewModel` and a fresh `WalkthroughHandler`. It should wait until the latest dialog is showing and displays both the title and description strings. Then it should invoke the click action on the button found by its label. After that, it should check that the dialog closes, that the handler reports `isRunning`, and that its current item is the first entry of the existing-member content. That pins the positive-slot placement, the named resources and the walkthrough wiring together.